When a data lookup hits an SQL error after the database connection is opened, such as a failed prepare or execute, the connection is never released. Repeated failures can exhaust the pool or the database. Failed lookups should return their connection while still reporting the same SQL error.

Right now the lookup method declares `conn` inside the try and gets it from `getConnection()`. On success it deliberately leaves the connection open, because the returned iterator's `release()` closes it. The catch for `SQLException` only logs the SQL text and throws `AnalyticDataServiceException`. If preparing, binding or executing fails, nothing closes the connection. It is out of scope and just leaks. A `finally` block will not work, since it would close the connection the iterator still needs. So I hoist `conn` above the try, initialised to null, and close it only in the catch. Closing the connection should also release the statement prepared on it.

There are two edge cases. If `getConnection()` itself throws, `conn` is still null, so the close is skipped. If `close()` fails, I log that at debug and still throw the original wrapped error so it is not hidden.

A test should use a connection whose `prepareStatement` throws. It should check that `close()` is called and that the same exception type comes out. It should also cover a `getConnection` failure and a `close` that throws.